The image-clip bridge works but is hard to read and maintain. The album picker callbacks name their parameters `it`, which hides what they hold. The crop request passes bare numbers for compress format and gesture, so nobody can tell what they mean. The lifecycle binding casts the activity to LifecycleOwner when the activity type probably already is one. I want this bridge, and the related bridges, to say what they mean, with behaviour left exactly as it is today.

Today ImageClipBridge opens the album with camera enabled. Its result callback takes `it.first().path` and hands it to clipImage with the ratio, and its cancel callback sends a JSON payload with code 0. The Durban crop builder gets `.compressFormat(1)` and `.gesture(3)`. After the compress step, `.disposeWith(activity!! as LifecycleOwner)` binds the work to the activity. The bare 1 and 3 carry meaning only to someone who knows Durban's internals. The explicit cast is probably redundant, since activity is typed as MyBaseActivity, which I expect is already a LifecycleOwner.

I'll rename the `onAction` parameters to `albumFiles` and `message`. Those are explicit object overrides, not lambdas, so `it` is misleading there. I'll also use Durban's named constants for PNG output and all gestures, and drop the cast and its now-unused import. The same cast shows up in ReAuthorityBridge's `bindLifecycle`, so it gets the same treatment. I'm keeping the anonymous Action objects rather than turning them into lambdas, so the change stays a pure renaming and adds no SAM-conversion questions. Before swapping in the constants I need to confirm that COMPRESS_PNG equals 1 and GESTURE_ALL equals 3 in the Durban version we ship. Otherwise the crop output silently changes.

Edge cases stay as they are. `first()` still throws on an empty selection, `activity!!` still throws if the activity is null, and every failure path still sends code 0. Dropping the cast needs the compiler to accept MyBaseActivity where disposeWith and bindLifecycle expect a LifecycleOwner. A test should pin down that cropping still produces PNG output with the same gestures, and that cancel and failure still return `{"code":0}`.